The lock screen keeps the driver's off-road preference in a field called onRoad. That name says the opposite of what the field holds: it is loaded from getOffRoad(), and when it is true the off-road box is checked and the dialog offers to go back on road. Anyone reading or changing the checkbox, dialog or event-logging code can easily read the logic backwards and bring in a bug. Rename it so the name matches its meaning, with no change in behaviour, and do the same in the lock screen warning activity, which has the same field.

In LockScreenActivity the private boolean onRoad is set in onCreate from getUserPreferences().getOffRoad(). From then on the code treats it as "off road is active". offRoadCheckBox.setChecked(onRoad) checks the off-road box when it is true. tollRoadCheckBox is disabled while it is true. registerBluetoothReceiver shows the on_road title and on_road_confirmation_message when it is true, because the user would be leaving off-road mode. In the positive callback, a true value logs an OnRoadEvent. After that the code writes setOffRoad(!onRoad), reads the flag back, and updates the checkbox. The comments have to apologise for the name: one says the box is checked "when onRoad is true", another explains that an OnRoadEvent is logged while onRoad is true. The logic is consistent; only the name is inverted.

The field holds the off-road preference, so I'm renaming it to offRoad. I considered the other option the code suggests: keep a real "on road" value by storing the negation of getOffRoad() and flipping every condition. That would touch the checkbox, the enable rule, the title and message choice, the event branch and the write-back, and each of those is a place to make an inversion mistake. A pure rename keeps every expression the same, so behaviour can't drift. The preference accessors already say "OffRoad", so after the rename the field matches the stored value exactly.

Every use has to change together: the declaration, the assignment in onCreate, setChecked on the off-road box and setEnabled on the toll box, the two ternaries that build the dialog title and message, the if that picks OnRoadEvent or OffRoadEvent, and the write-back pair. The write-back now reads setOffRoad(!offRoad) followed by offRoad = getOffRoad(), which says what it does. The two comments that name the field get the new name, and their meaning stays the same. LockScreenWarningActivity also has an onRoad field loaded from getOffRoad(), with the same checkbox wiring and confirmOffRoadToggle, so it gets the same rename. Its comment explaining that the field really holds the off-road preference becomes mostly redundant, but I'll keep it with the corrected name. Other classes may use the same pattern and are worth a quick search, though I won't assume any do.

Nothing at the edges changes. The tollRoad interlock still disables each box while the other is set. The click listeners still undo the box's own toggle until the dialog is confirmed. The string resources on_road and scd_off_road keep their names, because they describe the action offered, not the field. The stale-state case stays as it is: the field is read once in onCreate and then refreshed only after a confirmed toggle.

Because this is meant to be a no-op rename, tests should check behaviour, not names. With the off-road preference true, the off-road box starts checked, the toll box is disabled, and the dialog uses the on-road title and message. Confirming logs an OnRoadEvent, stores false, and unchecks the box. With the preference false, the opposite happens. Running the same checks against LockScreenWarningActivity makes sure the two screens still agree.